The "Me" tab's account-and-security flow has no end-to-end coverage for binding an email or moving an account to a new phone number. Add a test that goes through both flows the way a user does. The email step must confirm the send, and the phone change must confirm success and return to the login screen. Afterwards, logging in with the new number and the existing password must work.

From the me tab, the user taps "账号与安全" to open the security screen. On it, email_info_liner opens the email bind page and bindphone_info_liner opens the phone change, which has two steps. The first step takes an SMS code sent to the old number via daojishi_text. The second step takes the new number in apply_username_input and a code sent to that number. The new number's code goes in apply_userphone_input, not smscode_input, because that page reuses the code-login layout ids. Both codes come from Store.SMS, keyed by each number, so I read them after tapping the send button. I use a fresh user, 13900000093, and an unused target number, 13900000094, so other jobs don't collide.

The assertions pin the exact toast texts "邮件发送成功，请进入邮箱点击链接进行绑定！" and "换绑手机号成功!". They also check that the next activity's class ends with scAccountLogin_Activity. The test then checks server state rather than only UI state: it posts to sc_accountlogin with the new mobile and the SHA-256 of "123456" and expects "登录成功". That proves the mobile actually moved and the password survived the move. This sits next to the rule that SMS codes are tied to their purpose, so each code has to be requested on the page that uses it.